The recording screen's layout code refers to the node factory through a dedicated factory type, so the constructor taken from the compose node companion and passed into node creation is declared with that type. Other parts of the project are moving to a plain zero-argument function for the node constructor, and this screen needs to follow along so it keeps compiling and creates its row, outer container and clickable nodes exactly as before. The composition behaviour should not change, including node creation on the first pass and reuse on later passes.

In each layout block the screen materializes a modifier, reads `ComposeUiNode.Companion`, calls `getClass()` on it, and pulls `ComposeNodeCompanion.constructor` into a local declared as `ComposeNodeFactory`. It then calls `composer.startReusableNode()` and, when `composer.inserting` is true, passes that local to `composer.createNode`. The type of `constructor` is probably being changed to `Function0` elsewhere in the project, and `createNode` probably now takes a `Function0` as well. If so, these four locals would no longer type-check. They appear in the row block, the outer container block, and the two clickable blocks.

The smallest fix is to declare each local as `kotlin.jvm.functions.Function0` and replace the `node.ComposeNodeFactory` import with that one. I could drop the locals and pass `ComposeNodeCompanion.constructor` straight to `createNode`, but keeping them keeps these blocks shaped like the other emitted layout code. The control flow also stays easy to read: insert on the first composition, reuse afterwards. I am keeping the raw `Function0` type because that matches what the constructor field probably exposes. It also avoids adding generic noise to code that only hands the value on. The `getClass()` calls on the companion do nothing useful, but I leave them as they are.

I still need to search the project for any remaining `ComposeNodeFactory` uses, such as other screens or the composer's own signatures, so the type is gone everywhere or kept on purpose. A test should compose this screen twice. It should assert that each node is created once on the insert pass and reused without a new `createNode` call on recomposition. That pins down that changing the type left the behaviour the same.